In the four-image collage screen, picking a photo from the gallery for a specific frame always adds it to the end of the shared selected-images list. It never fills the frame's own position. Tapping, say, the bottom-right frame should put that image in its own slot, so later editing and saving use the right picture for each frame.

Today the result handler for request code 533 decodes the chosen image and appends it to ImageGalleryActivity.selectedBitmaps. It then sets up the view and the GL surface for pendingTarget. The list index then depends on the order of picks rather than on which frame was tapped. Anything that later reads selectedBitmaps by position can pair a bitmap with the wrong frame. I map pendingTarget to an index: topLeftImage is 0, topRightImage 1, bottomLeftImage 2, and anything else 3.

The list may be shorter than that index, for example when the user fills the last frame first. So I pad it by adding the same bitmap until the size exceeds the slot. The earlier empty positions then hold placeholders instead of leaving a gap that would throw on a set. I then call storeImageBitmap(pendingTarget, bitmap), which probably writes the bitmap into that exact slot; I need to check that it replaces rather than appends. A test should pick frames out of order and check that each index holds its frame's bitmap. It should also re-pick a frame that is already filled and check that the list does not grow.